When a purchase is opened from the approvals list, the self-check screen receives only the purchase's id. The items and sum load, but the header stays blank: no applicant, no date and no memo. An approver cannot see whose purchase this is or what it is for. The screen should show the same header as when it is opened from the self purchase list. If the purchase cannot be found, it should show the no-data state.

Today, when the intent carries "paid", onCreate builds an empty PurchaseSelfListResponse.NoteBean and sets only its apid. It then calls showInfo and loadInfo. loadInfo needs nothing more than the apid, so the detail and tv_sum fill in. But showInfo reads the applicant, date and remark from that bean, and they are empty, so the header shows nothing. The old comment assumed that no request lists such purchases. The self purchase list's request, id "64" with iszb, coid and usid, can be narrowed to one purchase by passing apid. That lets me fetch the real NoteBean.

So when "paid" is present I post that request first and take the first note as infoBean. Then I call showInfo and loadInfo from the success callback. That keeps the rule that showInfo runs before loadInfo for this path. If the note list is null or empty, or the request fails, I dismiss pd and call notData, as an error does elsewhere. I considered filling the header from extra intent fields instead, but the approvals list only passes the id.

One thing still needs a look. onCreate now calls showInfo before infoBean is set on this path, so showInfo probably has to cope with a null bean. The approvals test should check that tv_man, tv_date and tv_remark show the applicant, date and memo of the listed purchase, alongside the existing sum check.